The intent extra keys used between screens, such as "postId", "jobId", "dealId", "latitude", "keyword" and "search_type", are retyped as raw strings on both the sending and receiving side. A typo on either side silently yields 0 or null. The keys should be defined once and shared by both sides.

In TopicActivity the item click handler puts the adapter's getItemId under the literal "postId", using mFriendAdapter when mCurrTab is 0 and mMyAdapter otherwise. TopicDetailActivity reads it back with getLongExtra("postId", 0). Nothing ties the two literals together. If one side drifts, the detail screen gets 0 and still calls requestTopic and requestComments with it, with no compile error. The same pattern repeats for jobId, dealId and the POI search extras.

I'll add POST_ID to the shared ExtraName holder in the global package and import it on both sides. I'm not using a static helper on TopicDetailActivity that builds the intent, because I want one mechanism for every screen pair. The string values must stay exactly the same as today, since other callers that still use literals will keep working only if they do. The long type from getItemId is unchanged. I still need to grep for any remaining "postId" literals. A test should check that a long put under POST_ID is read back unchanged by TopicDetailActivity.